The struct-to-bytes helper the SDK calls depend on is spread across several packages and method names: com.convert, com.util and com.bytes, with toSdkData, objToBytes and objectToBytes. The download service, playback and device screens each call a different one. I want one codec class with consistent names used everywhere, so every caller packs SDK structs the same way.

At the moment the video download service imports DataDecoder from com.convert. It serializes the request struct with toSdkData before handing it to FunSDK.DevDowonLoadByFile, for H264_DVR_FILE_DATA, or to DevDowonLoadByTime, for H264_DVR_FINDINFO. Other callers reach comparable helpers under other packages and names. The playback presenter uses objToBytes and bytesToObj, device about uses objToBytes, and the device model uses objectToBytes and writeStringWithCharset. Keeping several names for one job invites drift, so I am moving all callers to com.codec.DataDecoder with structToBytes and bytesToStruct. I am not adding a wrapper that keeps the old names alive. That would just leave the duplication in place.

In this service the change is only the import and the two call sites. The stream type still gets written into st_6_StreamType before packing, so the order stays the same. I still need to check that structToBytes accepts a plain Object and packs exactly as toSdkData did. A test should pin down that both the file-data and find-info structs produce the same bytes as before, including the stream type field.